When a load-more request on a paged list fails or never returns, the page counter has already moved forward. The next scroll then asks for the page after the one that was lost, so rows go missing. The page number should only move forward once that page's data has actually arrived. The same fix is needed on every paged list screen that works this way.

Today `onXLoadMore` runs `page++` and then calls `getOrderList(false)`, which sends `page` to `managerOrderList`. `dataBack` treats `page == 1` as replace and anything else as append. Nothing winds the counter back if the response doesn't come through, so one dropped request permanently skips a page. I could undo the increment on a failure path instead, but that depends on every error route reaching this class, and I'd rather not rely on that. So I keep the committed page and the in-flight page apart. `getOrderList` records the page it sends in `pendingPage`, and `onXLoadMore` steps `page` back right after sending. `dataBack` copies `pendingPage` into `page` only when an answer for the current `orderStatus` arrives.

That copy goes after the status check, so a stale reply for another tab commits nothing. It goes before the null-parse return, so an unparseable answer still counts as received. `pendingPage` only holds the latest request, so overlapping requests still need a look. I'm applying the same pattern to the other paged screens. Tests should check three things: a failed load-more leaves `page` unchanged and the retry requests the same page, a successful one appends, and a refresh still replaces the rows.